The discovery manager keeps a single browser-service field that every new browse overwrites, next to a map that already tracks each browse by service type. The leftover field is misleading and redundant. Remove it so that only the per-type map tracks active browses.

Right now RxDnsZeroConfDiscoveryManager holds both mBrowserService and the mBrowserServices map. When discovery starts for a type, the result of mDnssd.browse is assigned to mBrowserService and then put into the map under that type. The comment there says outright that each call overwrites the field, so the field only ever points at the most recent browse. The stop path already iterates the map, stops every service, clears the map and then nulls the field. Nothing in the hunks I'm touching reads the field for any real purpose, so it is dead state that invites someone to use it and stop only one of several browses.

I'll delete the field and put the browse result straight into the map, and shorten the comment to match. I also drop the reset in stop. Other methods of the class might still reference mBrowserService, so I need to check for that, but the compiler will catch any leftover use. Behaviour stays the same: with several types being browsed, stop still halts every browse and leaves the map empty. A test should start two types, stop, and check that both services get stopped. If browse throws DNSSDException, nothing is put in the map for that type, and the existing catch still reports the service as unavailable.